The noble danmu broadcast banner can crash or show garbled text. If the @-mentioned nickname is not found in the assembled text, coloring it fails on a negative span position. A separate problem comes from the asynchronously loaded icon: when the image arrives after the banner has already moved on to a newer message, the icon marker is inserted into the old text, which no longer belongs to what is on screen. The banner should never crash on a missing mention, and a late icon should only affect the message it was requested for.

Today the layout builds a SpannableStringBuilder starting with BLANK, appends the sender and body, and colors an @-mention by taking builder.toString().indexOf(atNickname) and setting a ForegroundColorSpan from that index to index + atLen. Nothing checks the index, so when the nickname is absent the call gets -1 and setSpan probably throws. The fix is a plain guard: only set the span when index >= 0. Skipping the highlight is the right outcome here, since no text exists to color. I am leaving the "first match wins" behaviour described in the comment unchanged.

The icon is loaded through a CustomTarget, and onResourceReady inserts "[icon] " at BLANK.length() into the builder it captured. Loads can finish after the layout moves on, so a stale callback can modify a builder from an earlier message. I'll keep a field, _currentBuilder, set whenever a new builder is created, and have the callback return early when its captured builder is not that one. Comparing by identity is cheap, and it doesn't depend on Glide cancelling the request. I also capture BLANK.length() once as a final local, blankLength, so the insert offset is fixed when the message is built.

Tests should check two things. A mention whose nickname is missing from the text must not throw and must add no span. An icon callback that fires after a second message has been set must leave both builders untouched, while a timely callback still inserts the marker. It's probably worth a look at whether the code after the insert also assumes the current builder.